The shared design-system components have moved to a unified parameter vocabulary, and the inbox screen needs to follow. Today it passes back-navigation and loading-message arguments under the old names, and it builds inbox messages with the old identifier field, so it no longer lines up with the components and model it depends on. The screen should behave exactly as before: a toolbar with a working back action, a loading dialog with the settings loading text, and the same loading/error/empty/content precedence. The error and empty states should also be testable on their own within the module.

InboxScreen puts a PageTemplateLayoutToolbar in the Scaffold's top bar with showBackButton and onClickBack wired to onBackPressed. Below it, a when block picks the body. A LoadingDialog, which takes loadingMessage, appears while uiState.isLoading. Otherwise ErrorInboxScreen shows on isErrorLoading, EmptyInboxScreen shows when inboxMessages is empty, and InboxContent shows in every other case. The previews build InboxMessageData with an id field. All of these names are drifting away from the shared components. Other screens call the same toolbar with their own back-handler names: onBackButtonClicked in one, onMenuItemClicked and onActionBarButtonPressed in another. Those screens are moving to hasNavigationIcon and onNavigationIconClick, and LoadingDialog now takes text. So this file has to move with them, or it stops compiling once the shared API changes.

I'm doing a straight rename at each call site, with no wrapper or adapter. The navigation-icon naming is clearer than "back button", and since the other callers are switching too, a local shim would just bring the inconsistency back. The identifier on InboxMessageData becomes messageId. That is probably renamed in the model itself, so I only need to touch the previews here. I still need to check any non-preview code that reads the old id field, such as list keys or click handlers in InboxContent and the view model.

ErrorInboxScreen and EmptyInboxScreen are currently private. I'll make them internal so UI tests in the same module can render each state directly, without going through the full screen and a fake view model. They keep their default Modifier parameter and their bodies, so the layout doesn't change. The comment about ordering still applies: loading wins over error, and error wins over empty. The when block keeps that order; only the LoadingDialog argument name changes.

A test should pin down that precedence. With isLoading and isErrorLoading both set, the loading dialog and its settings loading text should show. With an error and no messages, the error text should show, not the empty state. With no error and no messages, the empty state should show. Tapping the toolbar's navigation icon should call onBackPressed exactly once. Rendering ErrorInboxScreen and EmptyInboxScreen directly should work now that they are internal. Finally, the previews should build against messageId.